The comment detail page navigation in SeedingNavigator passes its activity theme as a hard-coded integer resource ID. That number can silently point to the wrong style, or to nothing, whenever resources are regenerated. The theme should come from a named style resource so it stays correct across builds.

Right now the builder for the community comment detail page sets "theme" to the literal 2131886330. That value only matches a style as long as the generated R table happens to assign it. Any change to resources can shift it, and the detail page would then open with an unrelated style or crash when the theme is applied. The fix is to give the style a proper name, seeding_navigator_style_1, and reference it through com.quanoto.R. That means adding the import and defining the style in the resources with the attributes the page currently relies on. I still need to look up what the old ID resolves to so the definition carries the same attributes.

The "theme_anim_exit" extra also uses a raw number, 2130772074, and it has the same fragility. It probably needs a named animation resource in a separate change. A check should confirm the detail page still opens with the expected theme and keeps the SOFT_INPUT_ADJUST_NOTHING soft-input behavior.